On the HD story details screen, the menu button does not reliably stop a playing video before the menu opens. The test covers only the play button pausing the video, not a press of play followed by the menu. Listening to a story's audio starts from the remote URL, and the saved copy is used only the next time the screen opens. The wanted behaviour is twofold. Opening the menu should pause playback and show the menu. Once the audio download finishes, the current listen should go on from the saved copy within the same visit, still looping.

Today StoryMenuClickListener toggles the menu with setMenuVisible on the menu layout's current visibility and never pauses the video. So pressing play and then the menu can leave the video running behind the panel. I'll make it call pauseVideo and then always show the menu. Toggling the panel shut is the job of PanelToggleClickListener, which should flip menuLayout between VISIBLE and GONE instead of driving fullscreen. Entering fullscreen moves into its own FullscreenClickListener, which hides fullscreenBtn and calls setFullscreen(true). The completion callback also needs to leave fullscreen and hide hintImg when fullscreen is on, then pause.

For the audio, the present test proves the URL plays first and that a later visit plays the copy. The need is different: the player should switch to the local copy as soon as the download ends, keep looping, and keep its playing state, instead of waiting for the next visit. An edge case is that details.player may still be null when polling starts, so the wait must guard for null. I should also assert that the copy does not exist before the click. Otherwise a leftover file would let the copy be played from the start and the test would prove nothing.

The tests should pin down three things. The play-then-menu sequence must leave the video paused with menuLayout visible. The listen must end up playing the copy's data source while looping, and a second click must stop it. The Pk test's listen-others flow probably also needs a check that the line's own clip plays after the classmate's recording.